Several Robolectric test classes each keep their own private helper for reading a label from a row of the main screen's list. The copies have drifted: one only handles plain verse rows, while another also handles compare-view rows. Tests should share a single way of reading list labels, through the shared test host, so every test reads rows the same way and new tests don't copy the helper again.

In ToolJobsTest, `label(position, n)` looks up `R.id.listView` on `main` and casts the adapter item to `CData` without a check. ReadingJobsTest has its own `label` with a default `n = 1`, built on `list()`. That version uses a `when` that returns `CData.getLabel(n)` or falls back to a non-null `CData_Compare.getLabel(n)`. The ToolJobsTest copy would fail with a cast error on any compare-view row. Keeping both copies means fixes land in one place and not the other. The better place for this is AppHost, which already has `text(id)` and `dialogMessage`, so I'll move the fuller `when` version there, keep the default `n = 1`, and look the list up on `top`.

Using `top` and not `main` is the one behavioral change I need to check. The ToolJobsTest call sites read labels right after a search-result click and right after a relaunch. Both call sites already assert `btnActionSelectVerse` on `host.top` just before, so the main activity is probably on top there. AppHost needs the `ListView` import. Both test files drop their private helpers and call `host.label`. I'll also remove imports that now look unused, such as `ClipboardManager`, `Intent` and `Button`. The existing assertions stay unchanged and are the test that the shared helper reads the same values.